The presenter base class ties itself to an in-house lifecycle layer (LifecycleHost, LifecycleWatcher) and an EventHub wrapper, while the base activities, fragments, services and login code post and subscribe through a class whose calls (c_2.f().o, .v, .A, .q) are hard to read. Presenters should instead follow the standard Android architecture lifecycle of any LifecycleOwner view. Every part of the app should also share the single default greenrobot EventBus. That way, events posted in one place reliably reach subscribers registered elsewhere, and the code reads plainly.

Right now BasePresenter implements Presenter and LifecycleWatcher. In attachView it adds itself as an observer only when the view is a LifecycleHost, and adds the model only when the model is a LifecycleWatcher. Its ON_DESTROY handler takes a LifecycleHost parameter and removes the presenter from that host's lifecycle. Registration with the bus goes through EventHub.getDefault() in attachView, and unregistration in onDestroy2, both guarded by isEventBusEnabled() and isRegistered.

The base fragments and activities derive from Rx support components, so they are android.arch LifecycleOwners. Unless they also implement LifecycleHost, the presenter probably never gets attached to their lifecycle. The @OnLifecycleEvent dispatch in android.arch also expects an optional LifecycleOwner first parameter, so a LifecycleHost-typed parameter is probably not a valid callback signature. On the bus side, whether EventHub and the c_2 class refer to the same default instance is unclear. If they do not, messages posted from UserPrefs or the download services would miss presenters.

I will make the presenter a plain LifecycleObserver and check the view against LifecycleOwner. The model still joins the view's lifecycle only if it is itself a LifecycleObserver, and onDestroy still removes only the presenter. For the bus, I will use EventBus.getDefault() with the same isRegistered guards. I prefer this to wrapping or aliasing the current helpers, because the whole codebase can then speak one library's vocabulary. The same swap applies to the base activity and fragment register/unregister paths and to every post site: MyStudyPlanListFragment, both download services, UserPrefs, PassWordUpdateActivity and AppTestActivity. While I am in the base screens, the QMUITipDialog builder calls c(1), d(...) and a() become their readable names: setIconType, setTipWord and create.

Edge cases need care. EventBus.register throws when the subscriber class has no subscribe-annotated methods, so the isEventBusEnabled and useEventBus gates must stay. Subscriber methods elsewhere must be annotated with greenrobot's Subscribe, and that still needs a look across the project. Tests should check several things. Attaching a LifecycleOwner view adds the presenter and an observer model, but not a plain model. Calling attachView twice registers on the bus once. onDestroy2 unregisters. ON_DESTROY removes the presenter from the lifecycle. An event posted from UserPrefs should be delivered to a registered presenter.